The Robolectric tests build their fake second user with a helper that lives in the `ui.world` test package. Tests in other screens reach into that package for it, and they have no say in whether the helper account gets approved. The fake-user helper should sit in the app's base package and let each test state plainly that it wants an approved account, so every screen's tests use it the same way.

Right now this friend-apply test imports `OtherUser` from `com.velrito.turnover.ui.world`. It builds two instances: one as the QR-code target, and one only for its phone number, which it passes to `TestServer.signIn`. Chat invite, report, moments, vision, and publish tests do the same thing. So a helper that is really shared is tied to one UI package, and the approval state of the account is implicit. I'm replacing it with a `Peer` type in `com.velrito.turnover` that takes an `approve` argument. Every caller passes `approve = true` explicitly, because all the current tests expect a normal, approved account. I'm keeping the phone number and `post`/`json` usage the same.

The test's behavior shouldn't change. It should still sign in as a fresh approved user, launch `FriendApplyActivity` for the other user's phone, and click `btn_join`. The old `OtherUser` definition and any remaining references to it need a check so nothing stale still compiles against it. `approve = false` will probably serve future tests of unapproved accounts.